The provider runtime still exposes duplicate helpers under unclear short names (b46, zt5) alongside the readable InstanceProvider and Checks APIs. The duplicates should go so that callers and tests rely only on the descriptive entry points, which keeps the API smaller and easier to follow.

Right now nullChecksNameTheArgument checks every null-handling path twice. InstanceProvider.of and b46.a must both throw a NullPointerException whose message mentions "instance". InstanceProvider.ofNullable and b46.b must both return a provider whose get() is null. Checks.notNull and zt5.g must both report "provider". The pairs behave the same, so the short-named versions look like leftover aliases. It is unclear what their names mean, and they make the runtime's surface harder to read. I'm removing the aliases rather than keeping them as deprecated forwards, because the readable versions already cover every case the test pins down.

Dropping b46 and zt5 means their remaining callers have to move to InstanceProvider and Checks. I still need to search the project for those callers before I delete anything. The test keeps only the readable assertions: the named argument appears in the message for of and notNull, and ofNullable(null) yields a provider that returns null.